The Robolectric tests for screens that include the credit card form stop short of resuming the activity, because the form's resume asks card.io whether the camera can scan. The tests should drive these screens through a full, normal lifecycle, so that resume-time behaviour is actually exercised.

In this background-check personal-information test, the screen is built with create().start().postCreate(null).visible() and never resumed. The comment says why: the card form's resume asks card.io whether the camera can scan (pointing to CardFormTest). The same workaround appears in the credit card, billing, add-card and card form tests, and billing even calls onResume() by hand. Those tests never check what the card form's resume does, and they drift from how the app really runs. I am assuming the card.io resume check now works under the host runner and simply reports that scanning isn't possible, which would make the workaround unnecessary. That still needs confirming.

So I build the activity with setup().get() here and in the sibling tests, and I drop the explanatory comments. I keep the remaining assertions as they are. Waiting on the scroll view turning visible, and checking that the credit card fragment layout stays GONE, should still hold after resume. CardFormTest is the right place to pin the new behaviour: once the form is resumed, the scan_cc button should be GONE because this host can't scan.